Two problems need fixing. When the sold-out ("guqing") string is empty, parsing it throws partway through, after every food item's sold-out flag has already been cleared. After a data restore, there is also no way for the app to know it must reload its data. Empty entries should simply mark nothing, and a restore should lead to the data being reloaded.

Today the non-empty-looking branch splits guqingstr on commas and calls Integer.parseInt on each piece. An empty string still reaches that branch. Splitting "" yields a single empty element, so parseInt("") throws. By that point all flags have already been reset, so the sold-out state is left half-updated. The existing comment already admits this. I'll skip zero-length entries inside the loop rather than adding an early return for an empty string. Skipping also covers stray empty pieces between commas, such as "1,,2". Pieces that are non-numeric but non-empty would still throw, and I'm not widening the fix to them. A test should pin down that "" and "3,,5" parse without an exception, and that only items 3 and 5 end up marked.

Separately, I'm adding a static boolean on GlobalVar, defaulting to false, that marks data as needing a reload after a restore. The restore code elsewhere will probably need to set it, and the code that loads data will probably need to check and clear it. Those call sites still need a look.